Animators for entities, and for stacks without an item id, are tracked in a hand-written weak-reference map. It wraps each animatable in a custom key class, drains a reference queue by hand, and drops entries for collected animatables only when a new animator is registered. The lookup should still follow the animatable's identity and still let the animatable be garbage-collected. It should also clear dead entries on any access, not only on registration, and be much simpler to read and maintain.

Right now `AzAnimatorAccessor` keeps two maps. `BY_ITEM_ID` holds stacks that carry an `az_id` UUID. `BY_IDENTITY` holds everything else. `BY_IDENTITY` is keyed by a private `IdentityKey`, a `WeakReference` that caches `System.identityHashCode` and compares referents with `==`. Registration first drains the `COLLECTED` queue, removing each stale key, and then inserts a new key tied to that queue. `getOrNull` builds a throwaway key with a null queue just to do the lookup. It works, but it rebuilds what the JDK already provides, and stale entries stay in the map until the next registration happens to poll the queue.

`WeakHashMap` already holds its keys weakly and purges collected entries on `get`, `put` and size checks. I can replace `BY_IDENTITY`, the queue, the polling loop and the `IdentityKey` class with one `WeakHashMap<Object, AzAnimator<?, ?>>`. The catch is that `WeakHashMap` uses `equals`/`hashCode` rather than identity. That keeps identity behaviour only if the animatables in this path keep `Object`'s equality. I believe entities and item stacks do, and I will record that assumption in a comment on the field. I still want to confirm it for every type that reaches this path, because a type whose equality is value-based would silently share one animator across distinct instances. The JDK has no weak identity map, so the other option is to keep the custom key class, and that is the complexity I'm trying to remove. The `BY_ITEM_ID` path, `itemId` and the `ITEM_ID_KEY` handling stay as they are. Neither map is synchronized before or after this, so thread confinement does not change.

The only other code that changes is inside this class and in `AzExample`. The `java.lang.ref` imports go away and `java.util.WeakHashMap` comes in. `getOrNull` and the registration method keep their signatures, so callers are unaffected.

A test should check the following. Registering an animator for an entity returns that same animator from `getOrNull`. Two distinct animatables registered separately get their own animators back. A stack with an `az_id` still resolves through the UUID map. After the last strong reference to an animatable is dropped and it has been collected, the map no longer keeps an entry or the animatable alive. That last check needs a `WeakReference` probe and a GC loop with a timeout rather than relying on a single `System.gc()`.